The task activities no longer compile against the shared base classes. The base `init` now takes a nullable title, and `IMessageEvent` is generic, so overrides and type checks in RepairActivity and its sibling activities no longer match. They need to line up again so the module builds.

RepairActivity overrides `init(title: String, ...)` with a non-null title. The base `init` evidently declares `title` as `String?` now, so the override signature no longer matches and Kotlin rejects it as overriding nothing. Widening the parameter to `String?` is the only way to stay an override. The body just forwards `title` to `super.init`, so nullability introduces no new dereference. In `onMessageEvent`, the check `event is IMessageEvent` fails because `IMessageEvent` takes a type parameter and Kotlin requires a type argument on it. A star projection `IMessageEvent<*>` works, and `event.code` and `event.t` are still accessible. `t` is read as a nullable `Any?`, so existing casts on it probably still compile, but that should be checked.

The same two fixes recur in CheckedExamDetailsActivity, KnowledgePointExerciseFrontActivity, CheckPracticalOperationTaskDetailsActivity and TestQuestionExerciseRecordDetailsActivity, and the `init` fix alone in ExerciseModeActivity. TestQuestionExerciseRecordDetailsActivity also needs `getDialogHeight()` written as the `dialogHeight` property. The check is mainly that the module compiles. Beyond that, event code 2003 should still advance RepairActivity to the next question.